The post comment dialog leaks or misbehaves after its view is torn down. Like/unlike requests keep running on an unscoped coroutine even after the dialog closes, and their callbacks can touch a dead view. The RecyclerView adapter is released too late to matter. Work tied to the dialog's view should stop when that view goes away, and the list should drop its adapter at that point.

Right now `requestLike` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope has no owner, so nothing cancels it. If the user closes the dialog while `likeTopicSync` is still in flight, the coroutine keeps a reference to the fragment and later runs UI updates against a view that no longer exists. I'll launch it from `viewLifecycleOwner.lifecycleScope` instead, which means importing `lifecycleScope`. I prefer the view lifecycle over the fragment's own `lifecycleScope` because the result updates list items, and those only matter while the view is alive. `onDestroyView` cancels the job. Because `requestLike` runs from user clicks, `viewLifecycleOwner` should be valid when it is called.

The adapter cleanup in `onDestroy` is a second problem. In a fragment, `view` is normally already null by `onDestroy`, so the `findViewById` lookup on `rv` probably never finds the RecyclerView and the adapter is never cleared. I'll move that line into `onDestroyView`, before `super.onDestroyView()`, while `view` is still set. `onDestroy` then just calls super. Tests should check two things: closing the dialog during a like request causes no crash and skips the late UI update, and after destroy-view the `rv` RecyclerView's adapter is null.